Fetching an analysis result reader breaks in two ways. A bare file name with no directory, such as a name in the working directory, crashes instead of extracting beside it. A damaged or non-zip download is not reported clearly. Both should work predictably: bare names extract into the working directory, and bad archives fail with a clear result code.

Today `getAnalysiResultReader` works out the extraction folder with `zipFile.toPath().getParent().resolve(analysisId)`. For a bare name like "dast-42.zip", `getParent()` returns null, so this throws a NullPointerException. `resolveSibling` gives the same result when there is a parent. With no parent it returns the id path itself, which is relative to the working directory. That is what the existing comment promises, so I don't need a null check. The return value of `unzip` is also ignored. A failed extraction carries on into `getAnalysis` and the reader, which then fails somewhere less obvious. I'll check that result and throw `OndemandClientException` with `ResultCode.INVALID_RESULT_FILE`.

The tests should pin down both cases. The DAST test should pass a bare archive name and delete the archive and the id-named folder from the working directory afterwards. A new test should run a stub server that returns "not a zip" for the result path and valid DAST JSON for the analysis, then expect `INVALID_RESULT_FILE`. I'll pull the stub-server setup into a shared helper that the existing HTML-gateway test can reuse.